UtilityApp cannot be used cleanly from the Kotlin screens now being written or converted, such as the splash, login and register activities. Those screens pass values straight from API results, which are nullable (for example a member, guest, FCM token or country taken from `result?.data`), and UtilityApp's setters reject them. They also need the device id, app version, first-run flag, user token, user data and user country in both property and getter form. The helper should accept these calls as written, while the existing Java callers and the stored values keep working unchanged.

UtilityApp is a Kotlin object that wraps the shared-preferences manager reached through `RootApplication.getInstance()`. Several values are plain functions: `getUnique()`, `getAppVersion()`, `isFirstRun()` and `getUserToken()`. `userData` is a property. The setters `setUserData`, `setGuestData`, `setUserCountry`, `setFCMToken` and `setCategoryKey` take non-null parameters, even though each one only passes its argument through Gson or straight into `SetData`. Kotlin callers hold nullable values such as `result?.data as MemberModel?` in the new login flow, so the compiler rejects these calls.

The fix is to loosen the parameter types to nullable and to expose the read-only getters as Kotlin properties with custom getters. `unique`, `appVersion`, `isFirstRun` and `userToken` as properties compile to the same JVM methods (`getUnique`, `getAppVersion`, `isFirstRun`, `getUserToken`). Java callers should therefore keep working, though I still need to check them. Two cases collide. An explicit `getUserData()` next to the `userData` property clashes on the JVM, and so does a `userCountry` property next to the existing `getUserCountry()` function. I give each property getter its own `@JvmName` to keep both available. Java code that reached the `userData` getter under its old name then has to call `getUserData()`, which returns the same value, so I need to search the Java sources for that. The alternative of renaming call sites to one style everywhere is larger and riskier. I keep the existing function names and add the property forms.

Nulls need care. `Gson().toJson(null)` produces the text "null", so `setUserData(null)` probably stores that string instead of clearing the key. I need to confirm that the `userData` getter and `getUserCountry()` turn it back into null and not into an empty model. The same applies to `setGuestData(null)` and the `guestData` read in `registerGuest`. For `setFCMToken(null)` and `setCategoryKey(key, null)`, I must check that `SetData` accepts a null string. `getFCMToken()` reads the stored value with a null default.

Tests should cover a few things. Round-tripping a member through `setUserData` and `userData`/`getUserData()` returns equal data, and storing null makes both read back null. `userCountry` and `getUserCountry()` agree. `isFirstRun` is true until `setFirstRun(false)` is stored. `userToken` builds "token " plus the apiToken when a user is stored and returns null otherwise. `appVersion` returns 0 when the package info is unavailable. The splash, login and register activities should compile and run against these calls.